When you set up a monthly goal and switch to the Time tab, the dialog still shows a "minutes per day" hint and unit label. Monthly time goals are saved in hours per month, so the screen tells users the wrong unit and they may enter a wrong value. The Time tab of a monthly goal should say "hours per month".

In NewGoalDialog, the rightTab click listener always sets goalValueInput's hint to minutes_per_day_hint and goalUnitText to minutes_per_day, whatever the goal period. A monthly goal is stored in hours per month, so the label does not match how the value is read. The dialog already knows its period through getGoalTypeFromArguments(). I'll check for GoalType.MONTHLY there and pick goals_hint_monthly_hours and goals_editText_monthly_hours. Every other type keeps the current daily strings. Those string resources probably exist already, since the naming suggests the monthly path uses them elsewhere. I need to confirm that, and confirm that goals_editText_monthly_hours reads "hours per month".

I'm keeping the change inside the listener rather than reworking how the tabs are set up. That keeps daily goals exactly as they are. I also still need to check whether the dialog sets these texts on open or when editing an existing goal, because that path could show the old unit too. For the test, I'll open the new-goal flow, switch to the monthly page, and press setupBtn. Then I'll wait for the dialog titled "Monthly goal", click rightTab, and assert that goalUnitText reads "hours per month".